The product share dialog still depends on a set of cashier-package helpers for HTTP requests, API URLs, event posting, image loading, login and product navigation, stored preferences and toasts. The home, video and buy screens that react to this dialog are moving to the base library's shared helpers and the greenrobot event bus. The dialog must keep working against that same stack: refresh and collection events have to reach those screens, and requests, stored login data and VIP flags must behave exactly as before. Event names, payloads, storage keys and endpoints should all stay the same.

Right now the dialog reaches for several separate config singletons. It gets `PuHuoApiConfig` for the publish count, add-to-list and submit URLs, `HomeApiConfig` for `webIndexConfigUrl`, and `UserApiConfig` for `userInfoUrl`. It sends requests through the cashier `HttpClient` and `RequestParams`. It broadcasts refreshes through `c.c().l(new EventMessage(...))`, and what that call form does internally is unclear to me. It also reads and writes `TokenData` and `IsPlusVip` through `PreferenceUtils`, opens login via `LoginNavigator`, opens the product page via `Navigator`, and loads the platform logo with `ImageLoaderUtils`.

The real problem is the events. The fragments that listen for `REFRESH_ph_mun`, `REFRESH_jinhuodan`, `REFRESH_dingdan`, `REFRESH_xiaoxi` (and their `1` variants) and `REFRESH_tongzhi_sc` now subscribe with greenrobot's `Subscribe` and expect `EventBusMsg`. If the dialog keeps posting through the old mechanism, those subscribers probably never hear it. The publish count, the order and message tabs, and the collection state would then go stale with no error shown. The other helpers matter for a quieter reason. If the dialog and the screens read stored login data through different caches, one side can see a logged-in user while the other does not.

So I'll move the dialog onto the same base-library stack the other screens use. That means `ApiConfig` from `addpart.api`, `HttpClient`, `RequestParams` and `ApiSender` from `api.base`, and `EventBus.getDefault().post(new EventBusMsg(...))`. It also means `ImageUtil.display`, `ToLoginActivity.openLogin`, `ToQQContorl.openProduct`, `ACacheX` and the base `ToastUtils`. I could instead bridge the old bus into the new one, or keep both config families alive. Either would leave two sources of truth, and the other screens are already dropping the cashier helpers, so a bridge would only delay the same work.

Every call has to keep its exact meaning. Event strings and payloads stay the same: `Integer.valueOf(7)` for the publish count, and `!collected` plus the index for collection. That means `EventBusMsg` needs one-, two- and three-argument constructors, and I need to confirm they exist. The single `ApiConfig` must expose `puHuoTotalNumUrl`, `addToPuHuoListUrl`, `submitPuHuoUrl`, `webIndexConfigUrl` and `userInfoUrl`, and each must point at the same endpoint the old per-area configs did. `ACacheX.get(context, "app", "userInfo", TokenData.class)` must return null for a logged-out user, as before, because both the login gate in `onClick` and the wholesale-price text in the WeChat share depend on it. `ACacheX.put` must store the boolean under `app_no_clean` / `IsPlusVip` in a form other readers understand. `ImageUtil.display` has to accept the same trailing mode argument `1`.

Some things stay put. `DialogCallback` and `VipDialog` remain in the cashier package. `CopySuccessHint` now comes from a `hint` package, so I need to check that class exists there with the same API. The other fragments are being switched in step, and the remaining callers of the old helpers still need a look before anything is deleted.

A test should confirm a few things. Each button path posts the right `EventBusMsg` name and payload on the default greenrobot bus, with `sourceType == 1` choosing the suffixed name. A registered `@Subscribe` method in a fragment actually receives those events. A null `TokenData` sends the user to login and returns early. A successful user-info call writes `IsPlusVip` and goes on to `submitPuhuoApply` only when the flag is true. Finally, a request to each endpoint reaches the same URL it did before.